Several views and holders convert dp to pixels by reaching into the billing library's `k0.a` to get an application context. The name is unclear, and the context has nothing to do with billing. UI code should get the application context from the app's own common utility instead, so these modules stop depending on a billing internal for screen density.

In ExitClassroomHolder, the corner radii for `enrollBtn` (28 dp) and `exitClassRoomBcItemView` (16 dp) come from `k0.a.resources.displayMetrics.density`. Here `k0` is imported from `com.android.billingclient.api`, and what it holds is unclear from its name. The code only needs the application's resources. Relying on an opaque billing symbol ties layout code to that library's internals, and it could break if the billing dependency changes. The same pattern shows up in LessonPastReplayView, LessonEnrolledBubbleView, CommentListHeaderView, OpenSessionItemStatusView, MyStudyTabLayout and the agenda item views, so I'm replacing all of them together.

I'll swap in `AppContext.getApplicationContext()` from `com.elmedor.android.common.util`, which the project already provides, and leave the arithmetic untouched so the pixel values stay the same. I'm choosing this over a per-view `context` because some call sites, such as the companion-object `TAB_MARGIN` in MyStudyTabLayout, have no view context. Those probably need AppContext initialized before the class loads, which is worth checking. A test should confirm that the corner radii still equal density × 28 and density × 16.